The checkout cart view does not show which shop an order comes from, even when the server's cart response includes shop details. Shoppers should see the shop's name on the checkout screen and be able to tap it to open that shop's page. That link back to the store is currently missing.

Right now WeShopOrderCartView parses the cart JSON. It reads GoodsTotal into goodsTotal and orderTotal, reads OrderIdentity into a fresh OrderCartInfo, and then builds the item rows, seller comments and groups. Any ShopAction object in the response is ignored, so the order_cart_shop TextView never gets filled in. My plan is to check o.has("ShopAction") so that responses without it behave exactly as before. When it is present, I build an ActionItem from it and store it on cartData as shopAction. Then I set the TextView's text to its title, make the view visible and attach an OrderCartClickListener.

I am routing the click through the shared listener rather than an inline anonymous handler, because the edit and submit buttons already use listener classes. That means OrderCartInfo needs a shopAction field. OrderCartClickListener probably needs to launch BaseActivity with the ActionItem passed as a serializable extra. The layout should keep the shop view hidden by default. The test should click order_cart_shop and check that the started intent carries an ActionItem titled "Tea house".